Reading a block back from storage is unreliable. When reading from a stream, a perfectly valid block can be rejected as "Invalid transaction length" or "Invalid trailer length" just because a single read call returned fewer bytes than asked for. When reading from a file at an offset other than zero, the transaction count is computed wrongly, so the trailer is looked for in the wrong place. A stream that ends partway through the trailer is quietly accepted with zero-filled bytes. Block reading should reject only data that really ends early, and it should locate the trailer correctly wherever the block begins.

In the stream path, each 8824-byte transaction and the 160-byte trailer are fetched with a single `inputStream.read(buffer)`. Any result other than the full buffer length is treated as corrupt. But `InputStream.read` is free to return fewer bytes even when more data is on the way, which happens with buffered or network streams. So the check fails good data. What I actually want is to keep reading until the buffer is full, and to fail only if the stream ends first. `readNBytes(buf, 0, len)` does exactly that: it returns a short count only at end of stream. That lets me keep the existing `!=` comparison and the existing messages, with only the comments updated.

In the `RandomAccessFile` path, `transactionCount` is computed from `randomAccessFile.length()`, but the seek afterward is made relative to `origin`. A block that does not start at offset zero therefore gets extra transactions counted in. The fix is to subtract `origin` as well, which means the block has to run to the end of the file, and the comment should say so. The third path collects bytes into `buffer` after the header, then copies them into a zeroed 160-byte `rawTrailer`. A short tail currently stays zero. I'll throw "Invalid trailer length" when `buffer.size() < 160`, matching the stream path.

This follows the same direction as the neighbouring reading code. `BlockHeader`, `BlockTrailer` and `NeoGenesisBlock` are switching to `readFully`, `skipNBytes` and explicit `EOFException` on truncation, so the behaviour should stay consistent across the block code. Tests should cover three things. First, a stream that returns data in small chunks still parses. Second, a stream truncated inside a transaction or inside the trailer throws. Third, a file holding a block at a non-zero offset yields the right trailer. Anyone calling these methods who relied on zero-padded trailers probably needs a look.